The battle screen's shared animation tick counter, which every menu reads to make cursors blink, arrows bob and idle sprites animate, carries a trailing "2" in its name. That suffix hints at a second counter and makes readers unsure which one drives the animations. I want it to have a plain, descriptive name, used the same way everywhere it is read or advanced: the shop, character and sound-settings menus, and the battle screen itself. Nothing visible should change. Every blink rate, bob offset and wrap-around should behave exactly as it does now.

Right now BattleScreen keeps a static int, frameCounter2. Its update method increments it each frame and resets it to 0 once it goes above 1000. MenuScreen also advances and wraps it while in STATE_SOUND_SETTINGS, because paintSoundSettings is static and has no counter of its own. Everything else only reads it to derive small pixel offsets or frame indices. In ShopMenu these reads are: the list cursor shifting 2 pixels every 6 frames, the item cursor shifting 3 pixels every 6 frames, the detail-pane side arrows on a 4-frame period, the up and down scroll arrows on a 6-frame period, and the highlighted category icon bobbing on a 4-frame period while subState is 0. CharacterMenu uses it for the stat increase and decrease arrows and for the hero's idle animTick. BattleScreen uses it for unit idle frames and the marked-unit arrow.

The problem is the name alone. The "2" suggests a sibling counter somewhere. It is unclear whether one still exists, but anyone touching an animation has to go and check. This is the one clock all these blink effects share, so it should read as that.

I'll do a straight rename of the field and every reference to it, and touch nothing else. I considered two alternatives. One is wrapping the counter behind an accessor. The other is giving ShopMenu its own counter, as some screens might. An accessor adds indirection for a value that is written in two places and read as a plain expression everywhere else. Per-screen counters would change behaviour: the shop's cursor and arrows would fall out of phase with the battle screen. They would also freeze or drift depending on which update path runs. Keeping one static counter keeps the current timing exactly.

The edge cases are the arithmetic, which must survive untouched. The wrap happens after the counter exceeds 1000, so it cycles through 0 to 1000. At that point the divide-then-modulo phase can jump, giving a brief hitch in the blink. That hitch exists today and the rename leaves it as it is. I need to keep each divisor (3, 4, 5, 6), each multiplier and each operator exactly as written. I also need to keep the conditional in the item cursor, where the offset applies only when active. A careless edit to precedence in expressions like x + 5 + frameCounter / 6 % 2 * 2 would shift pixels. Before settling on the new name, I also need to check that no class declares its own field or local with that name. A same-named local inside a method that reads the static unqualified, as BattleScreen does internally, would silently shadow it.

Beyond this file, the rename has to reach BattleScreen's declaration, its update loop and its own draw calls. It also has to reach CharacterMenu's refreshAnimation and stat arrows, and MenuScreen's increment and its sound-settings arrows and cursor. Other files probably reference the counter too. The compiler will flag any leftover use of the old name, since the old field will no longer exist, and a project-wide search for it should come back empty.

For verification, the project must compile with no remaining references to the old identifier. A check worth pinning down is that for any given counter value, the offsets computed in ShopMenu are the same as before. For example, the list cursor adds 2 pixels when the counter divided by 6 is odd, and the category icon lifts by 3 when the counter divided by 4 is odd and by 1 otherwise. The counter should still reset to 0 on the update after it passes 1000, whether the battle screen's update or the sound-settings update is driving it.